EventBridge exposes its internals to sibling classes only through opaque static forwarders named like access$44100 and access$41600. Call sites in the package are hard to read and easy to get wrong. Collaborators should be able to fire events, post deferred work, check activity lists and read the scope through clearly named members. Behaviour must stay the same.

Right now fire, post and isListed are private. Other classes in the package reach them only through static forwarders with unclear numeric names: access$44100 calls fire, access$42200 calls post, access$39900 calls isListed, and access$41600 returns the scope field. Each forwarder does nothing except forward. Callers therefore read as magic numbers, and every new caller has to go through one. I'd rather drop the forwarders and make the real methods package-visible. fire and post become final instance methods, and isListed stays static but is no longer private. I'll add a getScope accessor instead of exposing the field. I could keep the forwarders and just rename them, but that keeps a pointless extra layer.

The method bodies don't change. fire still looks up the handler by key and does nothing if none is registered, and post still picks the main handler when onMainThread is true. Every caller of the old access$ names has to switch to the direct calls, probably including ActivityEventRelay, whose field I'm renaming to owner. A compile of the package should show nothing is left pointing at the removed names. A test should confirm that a registered handler still fires and that an unregistered key is a no-op.